Screens that tint themselves for a beloved, or for "everyone", have to work out each colour on their own: the theme's own colour, the status bar colour, the colour standing for "everyone", and the fallback for a beloved who has no colour set. This duplicated logic drifts between screens and colours come out inconsistent. The theme object should supply all of these colours directly. The primary colour lookup should also stop depending on a third-party scanning library's attribute.

The Theme constructor already resolves suggestedColor, primaryColor, primaryDarkColor, accentColor, reportColor and labelColor from the style resource. It reads primaryColor through com.microblink.library.R.attr.colorPrimary. That only works because that library happens to re-export the support attribute. Every other support attribute here comes from android.support.design.R, so I'm switching colorPrimary to that as well. The resolved value should stay the same, but the coupling to the scanning library goes away.

Next I'm adding named fields so callers stop deriving colours themselves. color is the theme's suggested colour. statusBarColor is primaryDarkColor. everyoneColor is colorSuggested resolved from THEME_STYLES[0], the default theme. defaultBelovedColor is colorSuggested from THEME_STYLES[1], the first beloved theme. I'm resolving these per Theme rather than through a static helper because resolveColor needs a Context, and the constructor already has one. This assumes THEME_STYLES has at least two entries, which I need to confirm. After that, the callers that compute these colours by hand probably need updating to read the new fields. A test should check that color equals suggestedColor and statusBarColor equals primaryDarkColor. It should also check that everyoneColor and defaultBelovedColor are identical whichever style a Theme is built from.